The music module's views need to build against the current shared base extension helpers and component APIs. MusicSeekBar still resolves colors with getResColor and passes Float literals to dp2px, and sibling views call banner and indicator APIs in their old form. Those call sites should match what the base library now exposes, so the music module compiles again. Drawing, colors and sizing must stay exactly as they are.

MusicSeekBar currently imports getResColor from com.zalnera.base.ext. It uses it for the thumb paint (nb_white), the initial progressColor (nb_white_80) and the track background drawn in onDraw (nb_white_20). It sizes progressHeight and thumbRadius with dp2px(4f) and dp2px(3f). The base extensions now probably offer getColor for color lookup and a dp2px that takes an Int. So I switch the import and the three color lookups to getColor, and pass 4 and 3 as Int literals. The resource IDs and the drawing order stay the same. The values are whole numbers, so the pixel result should not change, though I still need to check how the Int overload rounds compared with the Float one.

One thing needs a look. Inside a View subclass, an unqualified getColor could resolve to something other than the imported extension. I should confirm which one the compiler picks and that it returns the same color int. progressHeight and thumbRadius are vars whose types are inferred from dp2px. If the Int overload returns a different type, any later assignments or arithmetic on them have to be checked. Other files in the module get the same kind of alignment, such as the banner indicator's properties and adapter setter. A quick test should confirm that the thumb and track colors and the dimensions are unchanged.